When a copy or move job finishes, the views showing the copied and deleted entries should update through the application's UI layer, not through a separate view-refresher. Right now `CopyMoveJob` notifies through `getApp().getViewRefresher()`. That hook is no longer how the app reports finished transfers to the UI, so views can stay stale after the job ends.

Right now `CopyMoveJob` takes two entry sets when it finishes. The copied entries are passed to `getApp().getViewRefresher().refresh(entries, false, this)` and the deleted entries to the same call with `true`, each guarded by a null check. The app now exposes the UI through `getUiFactory()`, which provides a `TransferHandler`. So the notification should go to `handleTransfer` with the same arguments. I keep the call on the application rather than caching a handler in the job, because the UI layer may not exist and the null check must still skip quietly.

The flag's meaning stays as it is: false for copied, true for deleted. It is still skipped when `getEntries()` returns null. Other code probably still uses `ViewRefresher` and needs a look, and `getUiFactory()` must really return something that implements `TransferHandler`. A test should check that a finished copy calls `handleTransfer` with false and the job, that a move also sends the deletions with true, and that a null UI factory causes no failure.